The recorder's self-timer countdown needs to be robust. Tapping the timer button again while a countdown is already running should not restart it, stack a second one, or later start recording a second time. Leaving the screen during the countdown, with cancel or by the activity closing, must not start a recording afterwards. Today these cases are not covered, and a stray countdown could start the camera on a screen the user has already left.

The existing timer test taps btnTimer, advances the main looper one second, and checks that txtTimeDuration shows "4" and that mediaRecorder is still null. It then checks that the countdown hides once recording starts, with the recorder in STATE_RECORDING. It never taps the timer twice and never closes the screen mid-countdown. The countdown probably runs as delayed posts on a main-thread handler. If so, a second tap could queue a second chain of ticks that resets the display or calls start twice. A screen that is cancelled or destroyed could also keep its pending callbacks and open a MediaRecorder after it is gone. I still need to check how RecorderActivity schedules the ticks. The fix should ignore taps while a countdown is active and remove pending callbacks on cancel and in the teardown path, not just check a flag inside each tick.

In the test, I tap btnTimer a second time after the first second and still expect "4", so the tap neither restarts nor speeds up the count. After recording begins, I idle five more seconds and assert the recorder is still in STATE_RECORDING, which catches a leftover countdown restarting or resetting it. Then I build a separate controller with ActivityController, start the timer, press cancel_btn, pause, stop and destroy it, idle five seconds, and assert its mediaRecorder field is still null.